The "More" screen fragment no longer builds against the rest of the app. Its view-binding references use row and label names that the current layout binding apparently no longer provides. Its fragment transactions and grid setup call methods with unclear single-letter names. It also calls factory methods and an update-check signature that appear to have changed in other classes, and its permission callback does not match the current interface. I want the screen compiling again with the same behaviour as before: menu rows, avatar, name and mobile, the update badge, the slide-in navigation with back stack, and permission-gated data sync.

Today ShowMoreFragment does several jobs. It shows "Hi~  " plus the stored realName and the mobile number, and binds the avatar through AvatarLoader. It builds a grid of ComputerBean menu items from permission configs, toggles rows such as my_event and the check sheet according to showType, and makes the data sync row visible when its alias is present. It wires a click handler to each row. showFragment opens sub-screens into frame_more with slide animations. Every one of these paths goes through binding fields like tvName, rlAbout, rlDataSync and ivAvatar. It calls parentFragmentManager.o() and then g, z, b and j, and it calls manager.L2(1). The names of those methods are unclear, and I have to work out their intent from how they are used.

Reading the call sites, the intent is a standard transaction. o() begins it. g(null) adds it to the back stack. z shows an instance that is already added, and b adds the fragment to frame_more. j() commits. L2(1) sets the grid's orientation to 1, which is vertical. I will spell these out as beginTransaction, addToBackStack(null), show, add, commit and orientation = 1. The existing comment about already-added instances fits exactly the show-versus-add branch. The animation resources and their order stay as they are.

The binding fields need a one-to-one mapping onto what the regenerated binding exposes, and each one needs care because the new names say nothing about meaning. From the handlers and the layout, the mapping runs like this. The about, help, my-event, update, media, settings, track, data-sync, fly-log and check rows become the item-style fields. The exit text and the name/mobile labels become label fields. The avatar becomes avatarView with labelC as its text fallback. The user-info container becomes contentLayout. The menu list becomes listView. The update badge becomes nameText. Data sync has to stay one field, because it is both made visible in refreshMenu and clicked programmatically through performClick so the storage-permission request runs. The my-event row likewise feeds both setVisibleIf and its click handler. A mismatch here would compile but attach the wrong handler, so I will check every mapping against the layout file itself.

Outside the layout there are more mismatches. ComputerBean now appears to take its icon as pic rather than logo. The update manager's checkForUpdate seems to take no argument now, and I should confirm that the old true flag didn't mean a manual check that reports "already latest". TrackRePlayFragment and HelpFragment need whatever factory they currently expose; I have to check what those classes actually provide. PermissionCallback.onResult now appears to take nullable lists, judging by ShowMediaFragment making the same change. Our callback only reads allGranted, so nullability changes nothing at runtime, and partial denial still does nothing and shows nothing.

Behaviour I must keep: the night-mode status bar style set before every transaction, realName being captured once at view creation for the avatar save, and a sticky avatar-update event rebinding the avatar only when downUrl is non-blank. I also keep the asymmetry where data sync is only ever made visible, while the check row can be hidden. The double-bang on avatarView and labelC stays, so a missing binding still fails fast as it does now.

A test should confirm the build first. After that it should confirm that each row opens its own screen. It should check that showFragment adds a new fragment into frame_more and merely shows an already-added one, with the back stack entry present either way. It should verify that a true or false EventNaipUpdate toggles the badge's visibility, and that a my_event showType other than 0 hides the row.